The HTTP client is a public field on CommonUtils, so the content filter and the websocket manager reach into a general utility class just to make network calls. Each networking component should own its own HTTP client, so that CommonUtils stops exposing it and each client can later be tuned without affecting the others.

Right now CommonUtils declares a public static OkHttpClient, and its comment describes it as the app's single client, whose pool and threads serve every request and socket. BaiduHelper.contentFilter enqueues its form POST through CommonUtils.client. WSManager.connect opens its websocket through the same field. Both classes import CommonUtils only for that. I want CommonUtils to keep its client private, for its own use. BaiduHelper gets a private static client. WSManager gets a private final instance field, which in practice means one client, because WSManager is held through a static instance. I'm not routing these through some new shared holder, because the goal is for each owner to be able to set its own timeouts, for example a ping or read timeout on the socket, without touching the others. The cost is separate connection pools and dispatcher threads. That seems acceptable for three clients. The stale "one HTTP client" comment has to go.

Any other code that references CommonUtils.client will stop compiling once the field is private, so I still need to search the project for it. A test should check that contentFilter still posts the "text" field to the content-filter URL and reports the result through the callback. It should also check that connect still opens the socket at the KEY_SOCKET_URL address and moves the status to connecting.